The product screen never gives up when loading the product list fails. Each failure immediately sends the request again, so offline the spinner keeps flashing and the app hammers the server without telling the user anything. Failures should be shown to the user as a message and not retried on their own. A request still running when the screen closes should be dropped rather than delivered to a dead activity. Separately, the subscription date pickers stop at the current year, so near December users cannot pick dates in January. They should be able to pick into next year.

Right now `productApi` subscribes to `getproducts` and discards the returned subscription. `handleError` hides the progress, prints the stack trace and calls `productApi()` again. That retries at once, with no delay and no cap, until a request succeeds. Nothing ties the subscription to the activity's lifetime either. If the user leaves mid-request, or mid-retry-loop, the handlers still run against a finished activity. The loop itself is the root problem. The missing lifecycle handling just makes it worse, because the loop can keep going after the screen is gone.

I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I could add a bounded retry with backoff, but that adds policy nobody has asked for. Showing the failure through the existing `showToast` helper and leaving the next attempt to the user is simpler and matches how `handleErrorSchedule` already reports errors. Other screens get the same treatment: the coupon list, the cancellation screen, and the home category and logout calls. `ProductViewModel` clears its disposables in `onCleared` and reports through `productCallback.onError`.

`error.message` can be null, for example on some exceptions that carry no message. `handleErrorSchedule` currently force-unwraps it with `!!`, which would crash exactly on the error path. I'll pass the nullable value straight through. That probably means `showToast` has to accept a `String?`, and I need to check that helper and its other callers. Clearing, rather than disposing, leaves the container reusable, which is harmless here since the activity is going away.

For the date pickers, both `setYearRange(2019, year)` calls move to `year + 1`. The min date stays today via `monthRef`, so the change only extends the selectable range forward into next year. The home screen pickers need the same adjustment for consistency. A test should check three things. A failed product request shows a toast and does not issue a second request. Destroying the activity while the request is pending disposes it, so neither handler runs. An error with a null message does not crash. For the pickers, a check that the maximum selectable year is the current year plus one, with today still the minimum, covers the December case.